The clipboard deep-link handler gets its scheme from a separate extractor singleton and queues its follow-up work through yet another thread helper. The scheme should simply be the clipboard text minus the clipboard prefix. Background work should use the same helper as the rest of the deeplink code.

Today, once isClipboardLink(text) passes, the handler asks SchemeExtractor.getInstance().extractScheme(text) for the scheme and hands that to ClipboardDeepLinkManager.matchUri. I can't see exactly what the extractor returns, and it is one more singleton this path depends on. What the handler actually needs is the text after the clipboard prefix, so I'll strip CLIPBOARD_PREFIX with a small null-tolerant prefix-removal helper. That helper returns the text unchanged when the prefix is absent. isClipboardLink probably already checks for the prefix, so that fallback should rarely matter, but I still need to confirm what it tests. Any other callers of SchemeExtractor need a look before it goes.

The second call site moves from ThreadUtils.runTask to runOnBackground. The manager, InviteManager, DeepLinkMonitor, FingerprintFetcher and the new settings fetch in AppUtils are moving to that same entry point. parseZlinkData still runs on the calling thread before the task is queued. A test should check two things. First, prefixed clipboard text reaches matchUri as exactly the remainder after the prefix. Second, the queued runnable still runs off the calling thread.